The podcast list contract requires non-null region and tag ID lists in the presenter's fetchPodcastList and fetchNextPage and in the interactor's fetchPodcastList. Callers often have no region or tag filter to pass, so they have to invent empty lists. The contract should allow these filters to be absent so those callers compile and work as they are.

Today PodcastListContract.Presenter declares fetchPodcastList and fetchNextPage with regionIds and tagIds as List<Int>, and the interactor's fetchPodcastList(category, page, show, regionIds, tagIds) does the same. Any caller holding a nullable filter, probably from arguments or saved state, has to coerce it before calling. I'm making both parameters List<Int>? in all three signatures. category, page, show and isInternetAvailable keep their types. Related code is loosening its nullability the same way, for example postId in RelatedPodcastListContract and the return of getCurrentMedia, so this matches.

The concrete presenter and interactor overrides have to change to the nullable types, or they won't compile. Any place that builds the request from these lists now has to handle null. It needs a check whether null should be sent as an absent filter or converted to an empty list, because those can mean different things to the server. A test should call fetchPodcastList and fetchNextPage with null region and tag IDs and assert that no exception is thrown and the request goes out without those filters.